MorningCheckActivity and the other screens no longer compile against the updated networking and activity base classes. The subscriber callbacks and the layout hook must match the base types' new shape, so the app builds again and behaves as before.

MorningCheckActivity currently subclasses BaseCallSubscriber with no type argument and overrides onSuccess with a raw BaseRsps. It also supplies its layout through a layoutResource property getter. The shared base classes probably now declare BaseCallSubscriber and BaseRsps with a type parameter, and BaseActivity probably exposes the layout as an overridable getLayoutResource() function rather than a Kotlin property. Both overrides therefore no longer match. The same subscriber mismatch runs through the presenters and CalendarActivity (LeavePresenter used BaseRsps<*> rather than a raw BaseRsps), so they all need the same subscriber edit.

I could type the subscriber with the concrete payload here, but I'll use Any. That keeps the existing unchecked cast and its documented behaviour: null data leaves the list unchanged, and data that isn't a list still throws ClassCastException. Tightening the type would move the failure elsewhere and is a separate decision. A quick check should confirm the today-check list still refreshes and the activity still inflates activity_morning_check.